The scanning screen no longer lines up with the shared Jieyi HTTP helper that other screens now use. Its direct API call, the person/listCard card lookup and the person/bindCard binding still go through older helper calls. The screen should use the same request helpers as the rest of the app. Scanning a code should still list the user's cards, bind the scanned card when needed, and pass request failures on with their status and message unchanged.

Today the direct call builds its body with HttpApiJieyi.buildParams and sends it with HttpApiJieyi.post. The card lookup uses requestList and stores the result in a ResultModel<JieyiCard> whose list field the loop then walks. The bind step uses requestData and writes its result into the same variable. The other screens are moving to mapToJson, requestMapModelWithCls for person/listCard and person/info, and postMapList for single-object calls such as standardDept/strategy. So the old names here probably no longer resolve or no longer mean the same thing. I'd rather follow those helpers than keep private aliases in this screen, so that every caller goes through one path.

I'll retype the card result as ResultModel<List<JieyiCard>>, which matches how PacsActivity types person/listCard. I still need to check whether List is imported here, and whether postMapList's generic return type can be assigned to that same variable for the bind step. The body of the direct call changes from the old parameter builder to JSON through mapToJson, so I need to check that the endpoint accepts JSON. The try/catch around that call stays as it is. A test should show that listCard results fill list and that the card iteration still works. It should also cover that bindCard returns a model whose statue the caller can read, and that a failed listCard passes on its status and message unchanged.